The factory for CreateUpdateEventViewModel is typed against two interfaces whose names, c_2 and g_2, are unclear. They come from a package, ys, that does not match the ws package its sibling factories use, and neither is the dependency-injection framework's own factory or provider contract. The component wiring expects every view-model factory to present the framework's standard types, so this one does not fit cleanly with the others. The factory should expose the framework's usual factory and provider types, keep its current construction behaviour, and describe its inputs in its header comment.

Right now CreateUpdateEventViewModel_Factory implements c_2<CreateUpdateEventViewModel>. It stores five g_2 fields: a SavedStateHandle, Resources, a CreateUpdateEventRepository, ApiPrefs and a CreateUpdateEventViewModelBehavior. The constructor is private and takes those five g_2 values, and the static create forwards them in the same order. The header comment says that get pulls one value from each source and hands them to newInstance. Nothing in that logic is wrong. What is wrong is the pair of types everything is declared against.

The cause is the imports. This file pulls c_2 and g_2 from ys, while CreateUpdateToDoViewModel_Factory and SpeedGraderGradingViewModel_Factory pull identically named types from ws. Whatever those two packages are, the factories disagree with each other. None of them states the contract the injection framework actually consumes, which is dagger.internal.Factory and dagger.internal.Provider. The sibling factories are being moved to those same two types at the same time, so this file should follow that pattern exactly rather than invent its own.

I could try to keep c_2 and g_2 and bridge them with adapters. I could also make them extend the framework interfaces. Both keep unclear names alive and add a layer whose only job is to translate. The factory does nothing except hold providers and call get on them, so the direct fix is the better one. I replace both imports with dagger.internal.Factory and dagger.internal.Provider, and rename every g_2 occurrence to Provider and c_2 to Factory. That covers the five fields, the five constructor parameters, the five create parameters and the implements clause. The generic arguments and parameter names stay as they are, and so does the argument order in create.

The header comment also mentions "g_2 sources", so I will change it to say Provider sources; otherwise it would describe a type the class no longer uses. The SuppressWarnings block and the comment in create about argument order stay as they are. I will not touch newInstance or the body of get. They are typed against the view model's own dependencies rather than the provider wrapper, so the rename should not reach them, though I will confirm that while editing.

Two risks are worth checking. First, anything that calls create with g_2 instances from ys will stop compiling once the parameter types change. I need to look at the component or module code that builds this factory and make sure it already passes framework Provider instances, or update it alongside this file. Second, if any other code still imports ys.c_2 or ys.g_2, I should check whether those types have other users before deciding anything about them. Only this factory's dependence on them is in scope here.

For tests, the main point to pin down is that the project compiles with the factory assignable to Factory<CreateUpdateEventViewModel>, and that create accepts Provider arguments. A small unit test can build the factory from five stub providers. It should check that each get call reads every provider and returns a new CreateUpdateEventViewModel. It should also check that the SavedStateHandle, Resources, repository, ApiPrefs and behavior reach the constructor in that order, so a swapped argument is caught.